The app's Application class never gets its fields injected at startup, so the logger and the VPN notification factory aren't ready when onCreate runs. The main-process check also compares the process name to a hardcoded "app", so the real main process is treated as secondary: it skips locale migration, activity tracking and AppServices init. The main process should be detected correctly and injection should happen before onCreate's body.

Today ZennoZaApp extends plain Application, even though it is annotated @HiltAndroidApp and declares @Inject lateinit fields for logger and vpnNotificationFactory. Nothing in the class injects them, so calling vpnNotificationFactory.ensureChannel() in onCreate probably fails on an uninitialized lateinit. I'll make the class extend the Hilt_ZennoZaApp base. That base builds the app-wide component through AppComponentHolder and calls injectZennoZaApp from its onCreate before delegating to super. The holder and SingletonComponentImpl now take the ZennoZaApp and an ApplicationContextModule directly, and since the class no longer extends Application directly, the old Application import goes away. The locale and logger imports move to their new packages, aliased so the call sites stay the same.

The process check is the other bug. The main process runs under the package name, not the literal "app", so isMainProcess is always false. Comparing against packageName fixes that and still leaves the ":vpn" process on the secondary path. A test should check that the injected fields are set before onCreate's body runs, and that isMainProcess is true only in the package-named process.